The order screen's "finish order" and "share trip" switches are read differently from every other order-screen toggle. They parse the customization settings by hand, while the rest go through the shared order settings. I want these two read the same way, still off unless the customization turns them on, so there is one place to look. Also, the note about the missing default departure point sits above the wrong method and should move to the one it describes.

Right now `isFinishOrderEnabled` and `isShareTripEnabled` in OrderManager each fetch `AppSettings.getInstance().getCustomization()`. They check for null and for the key, then call `getAsBoolean()`, so a missing customization or a missing key means false. The other order-screen toggles, such as `crew_rating`, `sharing` and `crew_photo`, live in OrderSettings behind its `flag(name, default)` helper. These two are the odd ones out. I'll add matching accessors there for `share_trip_enabled` and `finish_order_enabled` with a default of false, and have the OrderManager methods delegate to them. I'm keeping the OrderManager methods rather than changing their callers, so callers don't change. The default must be false, not the true used by most neighbours, so that behaviour stays the same when the key is absent. I still need to check how `flag` handles a present but non-boolean value, because the old inline code called `getAsBoolean()` directly.

Separately, the Javadoc "Without a default departure point, an empty info is returned and no request is made" sits above `calculatePreliminaryCost`, which already has its own comment. It describes `requestPreliminaryCost`, which checks `getDefaultDepartureAddress()`, so I'll move it there. Tests should check three cases for both toggles: false when the customization is null, false when the key is absent, and true when the key is set to true.